On the Mine tab, tapping the Reward row does not take the user to the gas station page. The row should open this server's gas station page inside the in-app web view, already signed in as the current user, so people can see and claim their rewards without leaving the app or logging in again.

Only the test side is in front of me. It is a Robolectric test class for the Mine screen that logs in, opens Mine through openMine(uid), clicks rows and waits on app.top(). The new behaviour is that clicking R.id.item_reward pushes a WebViewFragment. Its WebView should load a URL built from the configured API base, the path /web/gas-station, the current uid and a token. The click handler for item_reward probably needs wiring in the fragment, plus a helper that composes the URL from the server's API URL and the account's uid and token. The base must come from the configured server and not a hard-coded host, so test servers and production both work. The existing WebViewFragment should be reused rather than launching an external browser, so the session stays in the app.

The test should pin down three things: the top page becomes a WebViewFragment, the last loaded URL starts with app.server.apiUrl() plus "/web/gas-station?uid=" plus the uid, and it continues with "&token=". I assert with startsWith on that prefix rather than matching the full URL, because the token value is an implementation detail. I find the WebView with AppStart.viewOfType and read getLastLoadedUrl from the Robolectric shadow. The URL goes into the assertion message so a failure shows what was actually loaded.